Comparing a BookSingleChapter against null or against an object of another type currently throws instead of returning false, and the class has no hashCode matching its sku-based equality. This breaks collection lookups and any generic equality check that runs into these objects. Equality should follow the standard contract.

Right now equals on BookSingleChapter calls Objects.requireNonNull on the argument, so a null argument throws NullPointerException. It then casts with `as BookSingleChapter`, so any other type throws ClassCastException. The KDoc even documents this behaviour. Only sku is compared. Without a matching hashCode override, two items with the same sku can hash differently, so HashSet, HashMap keys and distinct() behave wrongly. I'll replace the cast with an `is` check that returns false for null or foreign types, since `null !is BookSingleChapter` holds. A separate null check isn't needed.

For hashCode I'll use Objects.hashCode(sku), because it returns 0 for a null sku and stays consistent with the rule that two null skus are equal. The KDoc needs rewriting to match. Tests should check four things: equals(null) is false, equals("x") is false, two items with the same sku (null included) are equal and have equal hash codes, and items with different skus are not equal. Callers that probably relied on the exception should get a look.